The order details view builder in the order hub no longer type-checks against the layout and dialog binding helpers. The factories for cancellation processing, cancellation reason, item selection, mark-shipped, adjust pickup time, the order-update-failed dialog and the adjust-fulfillment-time error dialog are each passed as a function reference, and these references no longer fit what the helpers expect. I want the module to build again, with every details screen still bound to the same layout, spot and coordinator or dialog factory as before, and with no change to how any screen behaves.

Right now each binding in RealOrderHubDetailsViewBuilder passes its factory as a function reference. Some are constructor references, such as ::OrderHubCancellationProcessingCoordinator, ::OrderHubShippingCoordinator and the two dialog factory constructors. Others are bound references to injected factories, such as cancellationReasonFactory::create, itemSelectionFactory::create and adjustPickupTimeFactory::create. A reference only compiles when its parameter type matches the function type that bindLayout or bindDialog declares for its factory argument.

My reading is that the helpers now hand the factory an Observable typed to the specific screen. The coordinators and dialog factories take a stream of Screen<*, *>. RxJava's Observable is an invariant Java type, so Kotlin will not widen Observable<SomeScreen> to Observable<Screen<*, *>> for me, and every reference breaks in the same way.

I want the fix to stay inside this builder. Changing the signature of each coordinator and factory would touch many files. An unchecked cast would silence the compiler without proving anything. Instead I wrap each factory in a lambda that receives the screens stream and calls screens.map<Screen<*, *>> { it } before handing it on. That identity map is a checked upcast. Every emission, error and completion passes through unchanged, and map adds no scheduling of its own. For that I need to import com.squareup.workflow.pos.legacy.Screen here. The dialog bindings need the same treatment as the layout ones. The last bindDialog gets a multi-line lambda so the line stays readable.

Some types the builder's factories reach are internal, namely OrderHubAdjustPickupTimeCoordinator and OrderHubSelectingPrinterInput. They probably have to become public, because they end up exposed through public signatures such as the factory behind adjustPickupTimeFactory. I still need to confirm exactly which signature forces that. The build is the main check. Beyond that, a test should pin down two things: each key still resolves to its coordinator or dialog factory, and a screen emitted on the upstream stream reaches that coordinator as the same instance, in order.